The playback progress refresh calls helpers with opaque numbered names, which makes it hard to tell what updates the time label. It also makes a call without arguments in the no-seek-bar branch whose purpose is unclear. Clear helper names would make the progress and seek code readable and safe to maintain.

Each tick, ProgressRunnable reads the service position and sets the seek bar's progress to it. It then passes the label text to Audio66159.access$5600. That text is access$3000(i), or "0:00" when the position is -1. The runnable reposts itself once per second only while audioService.isPlaying(). With no seek bar it returns without reposting, after calling access$3900() with no arguments. The same pairs appear in the seek listeners and service receivers for the sibling activities. So I am giving them descriptive names on every activity: showCurrentTime for the label setter and formatTime for the formatter. Renaming one class alone would leave the callers inconsistent.

I am dropping the bare access$3900() call. It takes no arguments and probably has no effect, but I will confirm that in each activity before removing it everywhere. The -1 handling and the reposting condition stay as they are. A test should check that a position of -1 shows "0:00" and a normal position shows the formatted time. It should also check that the runnable reposts only while playing, and never reposts when there is no seek bar.